The star map test reaches into the page indicator through production-only accessors. It casts the indicator to the third-party MagicIndicator, takes its navigator as a CircleNavigator, and asks it for getSelectedIndex. Those getters exist on CircleNavigator only so the test can read them. The test should check what the player actually sees: after the pager lands on a page, and again after a tap on a circle, that circle is the one drawn selected. It should do this without getters kept for tests and without tying itself to the indicator library's classes.

Right now StarMapTest finds R.id.indicator, casts it to MagicIndicator, calls getNavigator, and casts the result to CircleNavigator so it can assert getSelectedIndex equals 3, then 2 after the tap. CircleNavigator also carries getCircleCount and getSelectedIndex. As far as I can tell they only serve tests, so I want to drop them. Once they're gone, the test needs some other way to learn which circle is selected.

The player sees the selected circle as the biggest one. So I'll draw the navigator view onto a plain Canvas and read the calls back through Robolectric's ShadowCanvas. A small helper, largestCircle, walks from index 1 up to getCirclePaintHistoryCount and keeps the index whose getDrawnCircle radius is strictly larger than the best so far. This assumes circles are drawn left to right, so the draw order matches the page index. It also assumes only the selected circle gets the larger radius. I'll confirm both in CircleNavigator's onDraw. Because the comparison is strict, a tie resolves to the earliest circle, which would hide a bug where no circle is enlarged. With at least three circles, the asserted 3 and 2 can't come from a tie at 0, so the checks keep their meaning.

To get at the view I'll take the indicator as a plain ViewGroup and use getChildAt(0). I'm assuming the indicator holds the navigator as its first child, which I'll double-check. The touch code already uses only View methods: the width, dispatchTouchEvent, and x computed from half the width plus half a 24dp step. So those lines stay as they are. The MagicIndicator and CircleNavigator imports go away, and Canvas, ViewGroup and ShadowCanvas come in.

The same cleanup applies elsewhere. LevelListTest also casts to MagicIndicator and CommonNavigator to fetch title views. It should find the title instead with findViewsWithText on the level number, i + 1. That lookup makes its separate assert on the "1" title text redundant. Once no test calls getCircleCount or getSelectedIndex, both can be deleted from CircleNavigator. The test has to pin two things: the drawn selection follows the pager's current item (3 after setup), and a tap moves both vpStars and the enlarged circle to 2.